When a patient's carepath is cancelled, the timeline screen switches to an empty-state message. That part already works and has a test. What is not covered is the return trip: when the carepath becomes active again, the timeline should reappear and the empty-state message should go away. A regression here would leave recovered patients staring at a stale "carepath changed" screen.

The existing test stores a non-active value under "CarepathStatus" through SPHelper. It then checks that timeline_container is GONE and that timeline_empty_tv_up shows carepath_change_message_1. Nothing checks that the UI recovers. The status is probably re-read when the fragment resumes, so the case I worry about is the visibility being set one way and never reset. I want a test that covers both transitions, in order, on the same fragment instance.

In the test I open MainActivity and loop over "CANCELED" and then "ACTIVE". For each status I write it to the shared preferences. Then I cap the timeline fragment at STARTED and raise it back to RESUMED with setMaxLifecycle and commitNow, and call settle(). Cycling the lifecycle this way is simpler than navigating away and back. It also calls the real resume path without recreating the view, so any leftover visibility state stays in place. At the end I assert that timeline_container is VISIBLE and timeline_empty_container is GONE. This needs an import of androidx.lifecycle.Lifecycle. If the assertion fails, the fragment's resume handling is where I need to look.